The file helper in com.sydevia.utils is named FileUtils2. The "2" suffix is confusing: it suggests there is another version somewhere, and it makes the helper harder to find. Callers across the app should use a plainly named FileUtils class instead. File size checks, existence checks, copying, extension lookup and read/write calls must all behave exactly as they do now.

Right now this presenter imports com.sydevia.utils.FileUtils2. It calls FileUtils2.getFileSize in two places. One is the downloaded-file check, which returns true when the size is greater than 0. The other is the download-record path, which skips or adds a finished record when the file already exists. Many other classes use the same helper in the same way. That includes static calls to isFile, exists, copyFile and getFileExtension, plus instance calls like new FileUtils2().readFileBytes and writeFile in FishEyeFrameCache. The class is being renamed to FileUtils, so every reference has to move with it, or the build breaks.

I'm doing a straight rename, not adding a wrapper class or keeping FileUtils2 as a deprecated alias. An alias would leave two names for one thing, and that confusion is what I want to remove. The method names and signatures stay the same, so each call site only needs its import or qualifier changed. Kotlin callers such as UploadManager need the same edit. I still need to check that no other FileUtils class in a different package is imported alongside this one, because that would cause a name clash. A test should confirm that getFileSize still returns a value of 0 or less for missing files, and that isFile, exists and copyFile behave exactly as before.